With two players near each other who both have Hammer Time, gaining smithing value keeps re-sharing between them instead of granting one shared copy. The fix should make each player end up with the single amount, so in the CE-22 case both players read 5. Negative focus should drift back up toward zero every 20 seconds instead of sinking further. The per-player cleanup should also clear skill-free, temporary focus, vigor, plated armor and Osty state, so none of it carries over.

Today, when `hammer_time` is active, adding smithing value to a player also calls `addSmithingValue` on every other `class_3222` within 16 blocks. That call runs the same logic for the receiver. If the receiver also has `hammer_time`, it shares back to the original player, who shares again, and so on. That is probably unbounded recursion, or at least repeated stacking. Only the player's own gain should be shared; a received share should not be passed on. I want a static guard set only while the sharing loop runs. The hammer-time branch skips sharing while the guard is set, and a `try`/`finally` clears it even if something throws. A per-call parameter would also work, but every caller of `addSmithingValue` would then have to pass it. The guard keeps the existing signature.

The focus timer fires after 400 ticks, about 20 seconds. It then sets focus to `f - 1` whenever focus is non-zero. For positive focus that moves toward zero. For negative focus it moves away from zero, so a debuffed player keeps losing focus. Subtracting `Integer.signum(f)` moves one step toward zero from either side, and zero is still left alone. The same timer elsewhere in the project needs the same fix, so the two stay in step.

The per-player cleanup already clears `nextPowerFree` and `nextAttackFree` but misses `nextSkillFree`, `tempFocus`, `playerVigor`, `playerPlatedArmor` and the three Osty maps. I'll add those. For the test, CE-22 gives a second nearby player `hammer_time`, plays Hammer Time and then Wrought in War, and asserts that both players hold exactly 5 smithing value. A check of the Pounce interaction with a refused skill also fits here.